The exam-types observer in the result summary screen reacts to the wrong result status. One status crashes it with a "no when branch" error, and another status takes the branch meant for the first one. Each status should reach its intended branch so the exam list loads without crashing.

The observer switches on status.ordinal(), but its case labels follow the mapping-table convention, where each constant's ordinal is shifted up by one. So the first declared Status (ordinal 0) falls into case 0, which throws NoWhenBranchException. The second status lands in case 1 and runs the branch that reads result.getData() as a List of exams. Every later status is probably off by one in the same way. The code comment already says the switch depends on the declaration order of Status.

One fix would be to switch through the mapping table itself. I'd rather keep the ordinal switch and add the same +1 shift, so the existing case labels keep their meaning and the branch bodies stay as they are. After the shift, ordinal() + 1 is always at least 1, so case 0 can never be reached. Throwing there no longer makes sense, so it just breaks, and the NoWhenBranchException import goes away. I'll update the comment to describe the shift. A test should feed every Status value through the observer and check that each reaches its intended branch. In particular, the first-declared status should populate the exam list without throwing.